The memory helper in FirstActivity names its bytes-to-megabytes divisor with a misspelled, misleading name that reads like a limit rather than a unit conversion. It should be renamed so the arithmetic reads correctly, in line with the naming cleanup happening across the app, without changing any result.

Right now getUsedMemorySize divides (totalMemory minus freeMemory) by a local constant of 1024 * 1024 to get used megabytes, divides maxMemory by the same constant, and returns the difference. If anything throws, it returns -1. The constant is called MB_THRESHHOLD. That name is misspelled, and "threshold" suggests a cutoff the heap is compared against. In fact it is only a unit divisor, so anyone reading the worked example in the comment has to translate the name back into what it really does.

I will rename it to a name that says bytes per megabyte. I will keep it as a named local final rather than inlining 1024 * 1024 at both divisions or using a shift, because one named value keeps the two conversions visibly tied together. The constant is local to the method, so nothing elsewhere needs updating. The behaviour stays identical: each figure still truncates to whole megabytes through integer division, and the -1 failure path is untouched. Because Runtime is hard to fake, compiling cleanly is the main check. A test, if one is added, should still get 196 for the comment's example of max 256, total 100 and free 40.